The OnlineTimes constructor keeps its refresh interval in a local named `msecond`, which suggests a single millisecond even though the value is 3600000, which is one hour. The comment beside it is also garbled. Rename the local and reword the comment so the throttling rule for refreshing online scores reads correctly, with no change in behaviour.

Right now the constructor sets `msecond` to 3600000L. It reads the "ONLINE_Last_update" timestamp from settings and refreshes the DB scores only when refreshDBScores is set and msecond plus lastUpdate is less than now. The value is an hour in milliseconds, so the name is misleading. Someone reading `msecond + lastUpdate < now` could think the refresh happens nearly every time. The comment "if time is longer then msecond" has the same confusion. I'm renaming the local to `oneHour` instead of lifting it into a class constant, because it is used only here and a local keeps the edit small.

The comparison stays strict and the stored timestamp key is unchanged, so the throttling logic is the same: an update exactly one hour old still does not trigger a refresh. I'm rewriting the comment to say the update runs when the last update is more than an hour old. Because this is a rename, I don't need a new test. If one exists, it should check that no refresh happens before an hour has passed and that one does after.